On the ability builder screen, groups that are meant to sit side by side are stacked vertically instead. This affects the values of each roll set, the ability entries that should appear three to a row, the point-buy stepper controls, and the bonus spread choices shown when the bonus is not spread. The screen becomes long and hard to scan, and items that belong together read as separate lines. Each of these groups should appear as a horizontal row, keeping its current spacing, with sensible vertical alignment: centred for roll sets and steppers, top-aligned for the ability grid and spread choices.

AbilityBuilderContent builds each of these groups inline. It computes a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier and then emits the children. In all four places the policy comes from ColumnKt.columnMeasurePolicy, with a spacedBy arrangement and an Alignment.Horizontal: start for the ability grid and spread choices, centre for roll sets and the stepper. The comments and local names describe rows ("One horizontally centred row per roll set", rowPolicy), and the ability indices are deliberately chunked in threes. So the intent is plainly horizontal, but a column policy lays the children out top to bottom and turns the 6, 8 and 10 dp gaps into vertical spacing.

The cause is the wrong measure policy at each of these sites. I will switch each one to RowKt.rowMeasurePolicy and keep the same spacedBy values. A row's cross axis is vertical, so it needs an Alignment.Vertical rather than a horizontal one. The two shared alignments defined at the top of invoke therefore become Alignment.Companion.getTop() and getCenterVertically(). Top replaces start, and centre-vertically replaces centre-horizontally, which keeps each site's "leading" or "centred" intent on the new axis. The local names horizontalStart and horizontalCenter no longer describe what they hold. I am leaving them alone for now so the four call sites stay untouched apart from the policy call, but renaming them is worth a follow-up. I also need to import RowKt. ColumnKt probably still serves the enclosing column, so I expect its import to stay, but I should confirm that.

I could wrap the children in a separate Row call instead, but every other group in this function follows the same inline pattern: explicit policy, key hash, scope and materialized modifier. Changing only the policy keeps the group structure and keys as they are. The trailing integers passed with the policy (54 at the centred sites, 6 at the start-aligned ones) encode change information for the arrangement and alignment arguments. They stay as they are. The row variant probably reads them the same way, but that is worth a quick check rather than assuming it.

Some edge cases need care. The ability names are chunked in threes, so when the label count is not divisible by three the last row is shorter. As a row it will simply hold fewer items, start-aligned, which seems acceptable. LayoutWeightElement is used in this file. Any child that carries a weight inside these groups will now share width instead of height, and I should check that the cells in a three-wide row still look right. The stepper group only exists in the "point_buy" branch; the other mode's dropdown path stays as it is. The spread group is only built when spreadInfo.spread is false, and optionRow above it is unaffected.

I do not expect anything beyond this file to need adjusting for the layout itself. However, any child composable that was sized for a full-width column cell may now be squeezed, so I should look at what each group renders.

A UI test should pin down the orientation. Within a roll set, successive items should have increasing x positions, the same vertical centre, and 6 dp gaps. The ability grid should show three entries per row, with a shorter final row when the count is uneven. The point-buy stepper controls should sit on one line, centred vertically. The spread choices should be top-aligned and 10 dp apart, and should appear only when the bonus is not spread.